The screen-holder API has been renamed across the project, but this base game view still calls the old methods. That covers screen switching, popups and panels, confirm dialogs, layout refresh, and looking up the current and home screens. It also still overrides the old screen-state hook and reads the old default background colour field from the main menu screen, so the module no longer compiles. The view needs to move to the new API names without changing what players see. That means the same loading panel, size and extra menus, exit confirmation, settings and new-game navigation, and refresh behaviour.

Right now this view talks to ScreenHolder.instance through a set of names that no longer exist. The loading panel in onCreate is added with addPanel. It is hidden with hidePanel once the progress value reaches 100 or more, and again when loading finishes. The size and extra menus open with showPanel and close with hidePanel. Menu actions call closeMenu. Navigation goes through showScreen, and checks compare against getCurrentScreen. Several paths call refreshScreen, one calls refreshGame, and applyResults calls redraw. The other files moving in step already call getMainView, setMainView, showCenteredPopup and dismissCurrentPopup, so this file is simply behind.

The fix is to follow the new vocabulary rather than add shims that keep the old names alive. A compatibility layer in the holder would let this view build, but it would leave two names for every operation. The sibling classes have already been moved to the new names. The mapping I use is as follows. Navigation becomes setMainView and getMainView. The loading panel becomes showCenteredPopup, and every panel hide becomes dismissPopup. The size and extra menus open through showTransientPopup, since they are short-lived pickers. The closeMenu calls in the inner click handlers become dismissCurrentPopup. The redraw in applyResults becomes dispatchTouchTarget, keeping its guard that the active screen is non-null and is the main view.

Two spots need more care. First, refreshGame and refreshScreen both become refreshLayout. The branch in the button-row code that restyles the row then calls the same refresh as the fall-through path. The restyling still happens only in its branch, but I should check that refreshLayout covers whatever refreshGame did for the game area. Second, the exit confirmation in confirmExitGame moves from showConfirm to showInfoDialog. The pack screen maps its own showConfirm to showListPopup instead, so there is no single rule for that old call. I have to confirm that showInfoDialog still delivers a PromoChoice to the DialogCallback, or the YES branch that exits the game would never run.

Beyond ScreenHolder there are other renamed references. The override getScreenState becomes createPageTransition and still returns the settings screen from settingsState. In the settings click handler, the fallback when the main view is not a MainMenuScreen moves from getHomeScreen to getGameView. That handler also calls createPageTransition on the chosen screen and opens settings with SettingsListView2.open in place of openSettings. When the background value is a Color, it now reads MainMenuScreen.defaultTransition instead of defaultBackgroundColor. That name reads oddly for a Color, so I should check its declared type before relying on it.

Most of the logic stays as it is. The loading panel still closes only at a progress of 100 or more, and still only if menuPanel is non-null at the end of loading. selectSizeItem and selectExtra still update the status bar before dismissing their popup and refreshing. The pending-action check still skips work when this view is the main view. I keep the existing ordering in every case, dismissing first and refreshing second, because popup stacks often depend on it.

A test should pin down the following. Setting progress to 100 dismisses the loading panel, and a lower value does not. Choosing a size or extra item dismisses the right popup and updates the status text. Choosing the new-game or settings item makes the created screen the main view. Answering YES to the exit dialog still runs the exit path. applyResults triggers a repaint only when the active screen is the main view. The settings shortcut should also open correctly from both a main-menu screen and a non-menu screen.